When two call-list changes arrive close together in the Calls tab, some call rows can appear twice. Each change should show every call exactly once, so the list's count and contents match what is stored and users see no duplicate entries.

Right now onDataChange in Calls_Fragment replaces callList and updated_callList with fresh empty lists at once. It then starts a background task that reads the block list from Room, and the filtering runs later in onPostExecute. If a second change arrives before the first pass reaches onPostExecute, the second call has already swapped in new lists. Both passes then probably add their rows to the same fields, so rows show up twice. The reset happens at the wrong moment: on the listener thread instead of when the pass actually fills the lists.

I'll move the fresh-list creation into onPostExecute, just before blockList is assigned. Every pass then starts from empty lists on the main thread, and a later pass only replaces what an earlier one built. A test should push two calls back to back and wait for the adapter count to reach exactly two more than before, with no extras.